On the leave-type settings screen, tapping 添加 with an empty holiday-name field still puts a blank row in the leave list, and only a toast reports that no name was entered. An empty name should add nothing and should just ask for the name.

In LeaveSettingActivity, the btn_add_sick branch builds a ReportItem and sets its remark to the contents of holidayNameEdit. It appends the item to leaveItems and calls notifyDataSetChanged. Only after that does it check TextUtils.isEmpty and show "请先输入假日名称". So the early return stops the modify dialog from opening, but the nameless row is already in the list. The fix is to read the name, run the empty check first, and create and add the item only after the check passes. I could instead remove the row inside the empty branch. That undoes work that never needed doing and leaves an extra notify, so reordering is cleaner. The comment in that branch also has to say the empty check now blocks both the row and the dialog.

A test in AttendanceSettingsTest should launch the activity and tap btn_add_sick with the field empty. It should then assert the exact toast text and that recycler_leave's adapter has 0 items. Next it sets edit_holiday_name to 婚假, taps again, and expects exactly 1 item. Whitespace-only names still pass isEmpty, and I am leaving that behaviour as it is.